The top app bar's navigation buttons and action icons get a transparent content colour. Any icon that is not tinted by hand ends up invisible. Icons in the app bar should pick up the theme's on-background colour by default, so each button no longer has to tint itself to be seen.

At present `TopAppBarNavigation` overlays a title `Text` on a `TopAppBar` that has both `backgroundColor` and `contentColor` set to `Color.Transparent`. The transparent background is intentional: it lets the Box background show through behind the title. The transparent content colour has a side effect, though. Anything in the navigation or actions slots inherits an invisible content colour. That is why `BackButton` and the edit button in `TopAppBarNavigationEdit` carry "Tinted explicitly" comments.

I'll keep the background transparent and set `contentColor` to `MaterialTheme.colors.onBackground`. That colour is the content colour for the Box background the bar sits on. It is better than tinting every caller, because custom `alternativeActionButton` content and passed-in `actions` get a visible default too. The stale "tinted explicitly" comments go, and the block comment should explain the new colour. Whether the explicit tints inside those icon lambdas can now be dropped still needs a look. A test should check that an untinted action icon renders in the `onBackground` colour.